When resizing a layer by dragging, a drag that would shrink it below its caption is ignored. However, the stored size still takes on the rejected too-small value, so the recorded size and the actual panel size disagree afterwards. Rejected resize steps should leave the layer's recorded size unchanged.

In the resize handler, the fields dx and dy are overwritten with the proposed width and height before the check against captionLength and captionHeight. When that check fails we return early. The comment says the drag anchor is deliberately left alone so the next drag is measured from the last accepted point. That part works, but dx and dy now hold the rejected values while setSize was never called. Anything that reads dx and dy later, probably the shadow or highlight handling further down or other code in this class, sees a size the panel doesn't have.

The fix is to compute the candidate into locals, new_dx and new_dy, validate those, and only assign to the fields once the size is accepted. Then setSize and the rest proceed as before. A test should drag below the caption size and assert that dx and dy still equal the panel's width and height. A following valid drag should still resize from the last accepted point. Other readers of dx and dy elsewhere may be worth a look.